The supplier confirm-order screen has several rough edges. Tapping pay with online payment crashes when the server omits the pay-password flag. Each supplier's remark box in the order list loses or mixes up its text as the list is scrolled and rows are recycled, so a remark typed for one supplier can end up against another. A GPS fix overwrites an address the user has already chosen or typed. The freight figure shows as a bare number with no sign or currency. The screen should keep the user's input intact, show freight as an added charge, and not crash.

In the online-payment branch I call model.getIsSetPayPassword().equals("1") and then .equals("0"). If the response carries no value for that field, the getter returns null and the click throws a NullPointerException. Flipping the comparisons to "1".equals(...) and "0".equals(...) keeps the same branching when the value is present. When it is null, neither branch runs and nothing crashes. The sibling confirm screens need the same fix, and I'm making it in those files too.

The remark field in the adapter's convert method gets a fresh TextWatcher every time a row is bound. It never clears the old watchers or the text. With recycled views, watchers pile up, each still holding its own helper. Typing then fires several watchers, so text can be stored against the wrong positions in the remark map. The field also keeps whatever the previous row showed. My fix is to store the current watcher in the view's tag under R.id.text_remark, remove it on rebind, and set the text from remark.get(helper.getPosition()), using an empty string if there is none. Only then do I attach and tag the new watcher. The order matters: the setText has to run while no watcher is attached, otherwise restoring the text would write back into the map. A ViewHolder field would also work, but the helper doesn't expose one, and the tag keeps the fix local.

In the location listener, a GPS result sets text_address on every callback. Guarding that with TextUtils.isEmpty(text_address.getText()) means GPS only fills an empty field and never overwrites an address that is already there. mLocation still updates on every fix, so anything else that reads it behaves as before. The network-location branch is left alone. The same guard goes into the sibling screens.

For freight I'll prefix "+￥" to getfFreightPrice(). I need to check that the value never already carries a currency sign. To test this: scroll a list of several suppliers after typing different remarks and confirm each row shows and submits its own text; receive a GPS fix after entering an address and confirm the address is kept; send a response with a null pay-password flag and tap pay to confirm there is no crash.